API callbacks such as CarSearchCallback take a `BaseView2` only to report errors. That ties them to the whole view interface. They should accept the narrower error-reporting view type, so any screen that can show errors can use them. This keeps the callbacks decoupled from the full view contract.

CarSearchCallback extends ApiObserver and takes a `BaseView2` named callback, which it passes straight to `super(callback, apiCaller)`. It keeps only the presenter. So the only thing the callback needs from the view is whatever ApiObserver does with it, which is probably error display. Typing the parameter as the full `BaseView2` over-specifies the dependency. I am switching it to `app.base.mvp.BaseErrorView`, and the import changes with it. I am not introducing a separate interface per callback, because the same pattern repeats across many observers. These include RulesAndRestrictionsCallback, CancelBookingCallback, BookCreateCallback, PolicySubscriber and others, and they should all move together.

This only compiles if ApiObserver's constructor accepts `BaseErrorView`. That still needs a look, as does whether `BaseView2` extends `BaseErrorView`, so existing callers keep compiling. A build across all call sites should confirm this. A test can construct the callback with a plain `BaseErrorView` mock and check that errors reach it.